Hashtag rows in the shorts screen have no way to get a view holder from an inflated item_hashtag view. Each caller has to find the title and cast the root itself. Callers want one way to turn an inflated row into a holder for its root and title.

RowViewHolder today is only a pair of fixed references, a RelativeLayout root and an AppCompatTextView title, filled in by its constructor. Nothing in the class knows about the layout, so any code that inflates item_hashtag has to cast the root and look up the title by id on its own. The shorts list binding is getting the same kind of static entry point, an inflate that looks up its views by id. I am giving RowViewHolder a static bind that takes the inflated View, casts it to RelativeLayout, and looks up R.id.title, which means importing View and the app's R.

The cast assumes the root of item_hashtag is a RelativeLayout. If the layout's root ever changes, bind fails at runtime with a ClassCastException instead of at compile time. A null title would only show up later, when a caller uses it. I still need to check which adapter inflates item_hashtag and switch it over to bind. A test should inflate item_hashtag and check that the holder's root is the inflated view and that title is not null.